The inventory model-preview bridge uses misleading names. The entry point is called as if it validated a layer. The gate that decides between drawing the model and showing the loading tint reads as a texture-path getter returning a boolean. The names should say what the code actually does, so readers and callers aren't misled.

Today the mixin's HEAD injection on renderEntityInInventoryFollowsMouse calls InventoryGuiPreviewBridge.renderAtValidatedLayer. If that returns true, the mixin cancels the vanilla render. Inside the bridge, only the local player's preview is replaced. A null model, a null context, or a false result from context.getTexturePath() fills the box with LOADING_TINT and still returns true. Otherwise the bridge copies TEXTURE_RENDERER into a local and renders through it, clamping width and height to at least 1.

The behaviour is fine; the names are the problem. Nothing validates a layer, and a boolean "getTexturePath" reads like a string getter. I'm renaming the entry point to renderPlayerPreview and the context check to isDrawable, and calling TEXTURE_RENDERER directly because the local adds nothing. The only change to this mixin is the call site. Other callers of either old name, and the isDrawable implementation on WorldRendererContext, probably need updating too, and I still need to check them. Since the logic is unchanged, a test should pin down that the cancel and loading-tint results stay the same.